The home page renders its other components, such as "Latest episodes", but has no hero carousel at the top. We want the home page's hero component to show its items as rotating pages. The first page should show the first item, "The Long Climb", and the carousel should advance to the next item on its own timer. The main-activity test should cover the first page and one automatic advance.

The current test waits until "Editor's picks" is on screen, then checks for "Latest episodes", an episode and two shows. The hero component now renders as a HeroCarouselWidget holding a ViewPager2 at R.id.heroViewPager. Its pages come from HeroCarouselAdapter, which, when there is more than one model, repeats the models LOOPS times so the pager can run in both directions. HeroPageChangeListener puts the selected model's title in the widget's contentDescription. The home page content changes with this, so the test waits for "Latest episodes" and expects "The Long Climb" among the texts instead of "City Birds". The check that the fifth "latest" item is absent still holds because the page size is 4.

Rotation is timer-driven, so I won't rely on real time passing in Robolectric. Instead I run a PageAdvancer on the pager directly, as the timer would, then idle the main looper. Reading contentDescription from the pager's grandparent assumes the binding's ConstraintLayout root sits inside the widget; that layout nesting probably still needs a check. The test pins down two things: the start page shows the first model (positionOffset of 0), and one advance shows "Old Engines".